Two small things in the lattice grouping data model look wrong and have no test coverage. A Histogram built from fractional weights, such as two entries of 0.5 each, should report a total count of exactly 1. A histogram should show zero divergence from its own clone. A Time value should print its calendar month correctly: a UTC instant on 15 January 2020 should render as "2020-01-15 10:20:30.040". Grouping and aggregation depend on these counts and printed timestamps, so both need to be correct and pinned by tests.

The existing tests in LatticeGroupingTest cover encoding records and counting groups. They never give a Histogram non-integer weights, never compare one with its clone, and never format a Time. A fractional weight is easy to mishandle. If the count is accumulated or reported in a way that drops the fractional part, two halves may fail to add up to one. Divergence between a histogram and its clone should be exactly zero. If cloning copies the counts or total inconsistently, or the count is off, the result probably comes out nonzero or not a number. For Time, the test name says the month is what goes wrong when printing. A likely cause is a zero-based month field being printed as is.

I want each failure pinned in one place, so I am putting a single focused test next to the other model tests. I will build a histogram with "a" at 0.5 and put "b" at 0.5, then assert that getCount is 1 and that divergence against clone is 0.0 within 1e-12. For Time, I will construct it from the epoch millis of a fixed instant with an explicit UTC time zone, passed through Time$Parameters; that class name is unusual and its origin is unclear. With the zone fixed, the check does not depend on the machine's default zone. Milliseconds are included so the fractional-second formatting is checked too.

The fixes themselves belong in Histogram and Time and still need a look there. I should also confirm that other callers of getCount cope with fractional totals.